The highlight paint classes name the looked-up source paint `consultive`, which says nothing about its role. In the darken variant, the per-channel multipliers are called `alphaR`/`alphaG`/`alphaB` even though they are not alphas. I want clear, consistent names across these classes so the blending maths reads correctly, with no change in behaviour.

In PrecalcedBrightHlightPnt, computeAt assigns `source` to a local `consultive`, calls computeAt on it, and scales the requested alpha by its alphaFraction. It then builds factorR, factorG and factorB from the source's argb channels and pushes each image channel toward 255 by that factor, keeping the pixel's alpha. The local is just the evaluated source paint, so I'll call it `src`, which matches the field it comes from. The darken class has the same local, and its multipliers are named `alphaR`/`alphaG`/`alphaB`. That suggests they are alpha values when they are really channel factors, so I'll rename them to `factorR`/`factorG`/`factorB` to match the bright class.

This is a pure rename. The arithmetic, the order of operations and the float/double mixing all stay as they are, and only the continuation-line indentation of the `computeAt(x, y)` call shifts. Other highlight paint variants probably use the same naming and should get a look so they stay consistent. Tests should show unchanged output. For the bright paint, a full-white source at alpha 1 should still turn the pixel's channels white with its alpha preserved. For the darken paint, a black source at full alpha should still give 0 and a white source should leave the pixel unchanged.